The ShopBtRightData class has a copy constructor that duplicates every field from another instance, and it sits next to the empty no-arg constructor. It is unwanted in this Serializable data class. The class should keep only the no-arg constructor and its derived properties.

Right now ShopBtRightData has two secondary constructors. One is empty. The other takes another ShopBtRightData and copies vendorId, goodsId, the goods name, image, price, sales, status, barcode and attributes, plus the verify and activity state. It also replaces nulls with defaults: stock, buyLimit, auditState and activityType become 0, and activityPrice becomes "0". That is a lot of manual copying. Any new field would be silently skipped unless someone remembers to add it there too. I want the class to be plain data with just the no-arg constructor and the computed attrStr.

Dropping the copy constructor means any caller that used it will stop compiling. I still need to search the project for call sites that construct ShopBtRightData from another instance. Those callers also lose the null-to-zero defaults, so they may need to handle that themselves. A build check is the main thing to pin down here. Serialization and attrStr stay untouched.